The per-student array in the text reports activity is named `columnWidths`, but it has nothing to do with column widths. `countFilteredEntries` fills it with how many of each student's in-range attendance cells hold one of the selected codes. That count is then written as the last value of each CSV row and as the last cell of each PDF/HTML table row. The misleading name makes the report code hard to follow and invites someone to reuse the array for layout. The field should be renamed so it says what it holds, with no change to report output.

At present `columnWidths` is a public int array sized to `GlobalVar.studentList.size()` in the setup code, next to `columnHeaders`, `attendance` and `averageTexts`. `countFilteredEntries` builds `selectedCodes` from the checked attendance codes. For each student row it resets the slot to zero and walks every column of `GlobalVar.attendanceList`. If `periodFilter` is "all", or the column's date falls between `rangeStart` and `endDate` inclusive, it increments the slot whenever `cellText[row][col]` is in `selectedCodes`. The CSV builder appends `columnWidths[i]` after `countIsNote`, and the HTML builder emits it as the final centered `<TD>`. So the array is purely a filtered-entry tally, and nothing it holds relates to widths.

The problem is only the name. The javadoc on `countFilteredEntries` describes the array by what it holds, and that contradicts the identifier. A reader seeing `columnWidths` next to `columnHeaders` would reasonably assume it sizes table columns. They might then try to use it for PDF layout, or resize it to the assignment count instead of the student count, which would break indexing by row.

I'll rename it to `filteredEntryCounts`, which matches the method that fills it. The alternative is to leave the name and strengthen the comments, but that keeps the trap in place at every use site. Another option is to have `countFilteredEntries` return a fresh array instead of writing to a field. That changes data flow and the order of initialisation across the activity, which is more than this cleanup needs. A plain rename keeps the allocation site, the sizing by student count, and the indexing by row exactly as they are.

Every reference has to move together: the field declaration, the allocation in the setup block, the reset and increment inside the loop, the CSV append, and the HTML cell. The two comments that mention the array by name need updating as well. Because the field is public, I should still search the rest of the project for any outside reader of `columnWidths`. If one exists it has to be renamed too, or the build will fail. That search is the main risk in an otherwise mechanical change.

Behaviour must stay identical. A test should fix a small student list and attendance list, with a chosen set of selected codes and a date range that excludes some columns. It should assert that the last CSV field of each row equals the expected matched-cell count, for both the "all" period and a bounded range. It should do the same for the final `<TD>` of each HTML row. It should also cover a boundary case where a column date equals `rangeStart` or `endDate` exactly and is counted.